The Aero Matter Synthesizer category never appears in JEI. It is registered like the other machine categories, but no recipes are ever given to it, and JEI hides a category that has nothing in it. Players therefore cannot look up the synthesizer in JEI. It should be visible and browsable the same way the other FeatherTech machines are.

Right now registerRecipes gets the client level's recipe manager and feeds each JEI category the recipes of its matching recipe type: feather compression, electrostatic spinning, aero injection and zero-gravity processing. A comment states outright that AeroMatterSynthesizerCategory receives no recipes. The synthesizer has no recipe type to pull from, so the list is empty and JEI hides the category. The fix is to give the category a single placeholder entry so it counts as non-empty.

I can't map it to a recipe type because none exists, and making up a fake recipe type just to get JEI to list it would be overkill. Adding List.of with one string works, but only if the category's RecipeType is declared with a recipe class that matches, which is probably String. That still needs checking in the category and may need changing there. The layout and draw code should ignore the value, so nothing reads it. I'll replace the old comment with one that explains the placeholder. A test should confirm the category shows up with exactly one page.